The phrase-screen native ad code does not compile against the real Kotlin standard library and kotlinx.coroutines. The coroutine job that starts the phrase ad load, and the callbacks for ad loaded and ad failed, declare generic types that their method signatures do not satisfy, and some casts are rejected. I want this part of the project to build cleanly against those libraries while keeping runtime behaviour the same, so the phrase tab ad can be built, run and tested again.

PhraseAdInitJob extends SuspendLambda and declares Function2<CoroutineScope, Continuation<? super Unit>, Object>, but its only invoke takes (Object, Object). With those type arguments javac wants an invoke(CoroutineScope, Continuation) override, which the class lacks. SuspendLambda is a Continuation<Object>, so create casting a new PhraseAdInitJob straight to Continuation<Unit> is an inconvertible cast. Casting the result of create back to the final PhraseAdInitJob fails for the same reason. PhraseAdLoadedCallback and PhraseAdFailedCallback have the same shape against Function1<NativeAd, Unit> and Function1<LoadAdError, Unit>, probably because their invoke also takes Object, though I still need to check their bodies.

I could add typed invoke overloads that forward to the Object versions. That adds bridge-like methods by hand, and it risks ambiguity with the erased signature. Declaring Function2<Object, Object, Object>, and raw Function1 for the callbacks, matches what the methods really accept. It still satisfies BuildersKt.launch, whose block parameter takes supertypes of CoroutineScope and Continuation, so the call in PhraseAdManager that launches new PhraseAdInitJob(activity, null, callback) on the main scope should still type-check. For the casts I route through raw Continuation in create and through Object in invoke. At runtime these are the same casts as before, so invoke still calls create and then invokeSuspend(Unit.INSTANCE).

PhraseAdRequestJob in the manager needs the same treatment, and the manager should use Dispatchers.getDefault() and getMain(). The display observer's launch call also has to line up with the real builder signature. The main check is that the module compiles. A test should pin down that invoking PhraseAdInitJob with a scope and continuation still runs invokeSuspend, and that the loaded and failed callbacks still reach the String callback they hold.